The main screen's device-registration observer is written against an interface with unclear single-letter callbacks (i, h, b, c) rather than the standard RxJava observer. The activity method it calls, runOnMainThread, actually just ends the loading state, so its name misleads. The presenters are moving to plain RxJava, and the activity manager classes now live in a navigation package. The observer should match its siblings so it can be subscribed directly and read clearly, with behaviour unchanged.

Today MainLoginObserver implements k9.f_2. Its i(m9.b_2) does nothing. Its h(Object) casts the value to PadDeviceBean and, if the presenter's view is attached, calls runOnMainThread on the MainActivity before checking for code 200. Its b(Throwable) returns early when the view is null; otherwise it calls runOnMainThread and then onErrorCode(-1, e.getMessage()). Its c() is empty. The meaning of each callback is only clear from the comments beside them. MainPresenter and the category observers are being moved to io.reactivex Observer with Schedulers and AndroidSchedulers, so this class has to follow. Otherwise it no longer fits whatever subscribe call it is passed to.

I could wrap the old interface in an adapter, but that keeps the unclear type alive for one class. Implementing Observer<Object> directly, with onSubscribe, onNext, onError and onComplete, lines up with CategoryLoginObserver and CategoryDataObserver. I keep the Object type argument and the cast to PadDeviceBean, because the sibling observers do the same. The ActivityManager and ActivityStack imports move to the navigation package. I also switch the activity call to hideLoading, matching the other presenters. MainActivity probably needs a look to confirm hideLoading exists there and that the old name is gone.

The behaviour has to stay the same. A null view means onNext and onError do nothing. In onNext, loading is dismissed before the code check, so a non-200 response still clears it. onError still reports -1 with the exception message. A test should cover these cases: a null view causing no calls, and loading hidden on both 200 and non-200 responses. It should also check that onError hides loading and then calls onErrorCode(-1, message).